The house search test opens search by walking the house tab's title bar for the first view tagged as a title-bar action, then clicking it. That depends on the title bar's internal tagging and on the search being its first action, so it breaks whenever the bar changes. The test should tap the search control by what it shows, the search icon, the way other steps find views.

Today HouseSearchTest has a private View.action() helper. It walks down the tree from R.id.titleBar and returns the first view whose tag is a TitleBar.Action, and the test asserts that clicking it succeeds. The helper imports TitleBar and ViewGroup only for that walk. It ties the test to how TitleBar tags its children, and to the search being the first tagged action. If the bar adds an action ahead of search, or tags its views another way, the test clicks the wrong thing or hits a null. The device test has the same kind of helper, imageActions(), which depends on the order of search and filter, so I'm changing both.

Host.find already understands "icon:<drawable name>": it looks for an image showing that drawable in every window on screen, topmost first. So I'll call Host.find(main, "icon:icon_navbars_search") and performClick it, keeping the assertTrue. Then I delete action() and its TitleBar and ViewGroup imports. The lookup no longer goes through the tab's view, but the tab is still needed afterwards for its houses and its child fragment manager. The search icon is probably unique on the main screen, though I should check that no other window shows icon_navbars_search. The rest of the test must still pass as before: settle, type "1101" into the search field, and wait for the searchHOUSE fragment.